The edit-route test forces the OSM map and waits for the OSM map fragment, so it never exercises the default Google map. The test should run on the map drivers actually get. It should also stay stable when the app's automatic day/night theme switch recreates the screen mid-test.

Right now the shift setup saves "OSM" as selected_map. EditRouteTest then waits for "map_osm_fragment" once EditAddressMapRouter is on top, and drags that view 300 to the right so the pin moves to a nearby address. That means the test only ever checks the OSM path, while drivers probably get the default Google map. I'll drop the forced preference from the shift setup and point both the wait and the drag at "map_google_fragment". I prefer this to adding a second OSM run, because the default map is the one that matters. Other tests may also rely on "map_osm_fragment" after the preference goes away, and they still need a look.

Without the forced map, the screen is still at risk from the clock-based day/night switch. That switch recreates the screen in the middle of a wait or drag. So the shift setup should turn auto screen off through setAutoScreen(false) and keep the theme fixed. The test should still pin down that dragging the Google map changes the address in mea_search_address away from "б-р Радищева, 31".